DetailScrollBinding looks up its child views and inflates its layout using bare integer resource IDs. Those numbers are assigned at build time. When resources are added, removed or reordered, the numbers shift, and the binding then silently targets the wrong view or layout, or fails to bind at all. Nothing at compile time catches this. The binding should refer to its views and its layout by resource name, so it stays correct across rebuilds and a missing resource shows up as a build error. Runtime behaviour, including which view a failed bind reports, should stay the same.

Today bind() walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the child's ID in viewId, so a null result can report the first missing child. inflate() passes another literal to LayoutInflater.inflate with attachToRoot false, and calls parent.addView itself when attachToParent is true. Two of the lookups already go through R.id, scrollView and one from the data module. The rest are plain numbers that only match the current build's resource table. Any resource change can leave them pointing at the wrong view without warning.

I want every literal replaced by its symbolic name: R.id.detailScrollExtraView, firstText, secondText, detailScrollCoverImage, avatarShape, sectionOneText through sectionFourText, and R.layout.dialog_acmarket_guide for the inflate. I could resolve names at runtime with getIdentifier, but that is slower and still gives no compile-time check. Keeping the numbers with comments fixes nothing. Symbolic references let the build verify that each resource exists, and that is the point. The same work is going on in the sibling bindings such as TextPairBinding and WebViewBinding2, which need an explicit import of com.seldetia.app.R.

This file already uses R.id.scrollView, so R probably resolves already. I still need to check which R class that is. The comment calls scrollView a library module's id, so the new names have to resolve from the app module's R, or be imported explicitly. Each name must also be the one the old integer actually meant. Getting the mapping wrong compiles cleanly but binds the wrong view, and a ClassCastException would only show up when that binding runs. The lookup order and the viewId-before-lookup pattern stay as they are, so the error for a missing view still names the first absent child.

Tests should inflate the real layout through inflate() and check that every field binds with the expected type. They should remove each child in turn and confirm the exception names that child's resource. They should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.